The price adapter calls helpers with opaque one-letter names like FontFormat.a, DateUtilFormat.p and JiudiantongUtil.a, and other screens call the same helpers under other names. Callers should use one clear, descriptive name per helper, so the code is readable and consistent.

In bindData, XieyiPriceAdapter builds the date label with FontFormat.a, passing a gray empty prefix, a black body and the result of DateUtilFormat.p on the row's rq. In the price TextWatcher it calls JiudiantongUtil.a on the Editable before parsing the price. That helper may edit the Editable in place, which is why the code parses editable again rather than price. The one-letter names say nothing about what these helpers do. Other callers reach the same helpers under other names: formatTwoParts, formatTwoStyles, styledText, toDayText, formatPriceInput. So readers cannot tell these are one thing.

I rename the helpers once and point every caller at the new names: buildTwoPartText, shortChineseDate and limitDecimalPlaces. I do not add wrappers or aliases, because aliases would keep the duplicate names alive. The rename must not change any behavior. limitDecimalPlaces still has to run before Double.parseDouble, and the argument order stays the same. Callers in files not listed here probably still need updating. A quick check should confirm the date label text and the limit on decimal places are the same as before.